Underbiome settings from the config never reach the registry that biome placement reads, so the per-kind underbiome lists and the enabled-biome list probably have no effect in play. Also, `setLinks` rejects ordinary maps with `List<String>` values. The config should drive generation, and callers should be able to pass such maps.

Right now `setMappedLinks` turns each name list into ids with `toIdChecked` and passes the result to `ConfigStore.setNameMap`. `applyNames` passes its list to `ConfigStore.setNames`. The biome side probably reads enabled biomes and biome classes from `BiomeRegistry`, so these values likely stay in a store nothing consults. I'll send the mapped links to `BiomeRegistry.setBiomeClasses` and the names to `BiomeRegistry.setEnabledBiomes`. I keep the id conversion as it is. Map keys still pass through unchecked, as the doc comment says. I still need to check whether anything else reads the `ConfigStore` setters before dropping them.

`setLinks` takes `Map<String, List<? extends String>>`. Java generics are invariant, so a `Map<String, List<String>>` cannot be passed. Widening the value type to `? extends List<? extends String>` fixes that without a cast. It should be checked in the same step as the config code that fills these maps from `underbiomesPerKind`, which loses its wildcard on the value type. A test should pass a plain `Map<String, List<String>>` to `setLinks` and check three things: the forward links, the inverse links, and that a key with an empty list gets no forward entry. It should also check that applying names and mapped links shows up in `BiomeRegistry`.